In My Publish, several things go wrong. Deleting a listing from the waiting-for-confirmation tab succeeds on the server, but the row stays in the list. A recycled row that may not be deleted can keep the delete button and click action of the row it was recycled from. When the user is not logged in, or a load fails, the loading spinner and pull-to-refresh keep spinning. Rows should disappear after a delete, delete controls should match each item, and loading should always end.

In the adapter's convert, when the item is not deletable, tv_dele gets no background and no click listener. A recycled view therefore keeps whatever the previous row set on it. The fix is an else branch that sets the gray background and clears the listener with null. A test should bind a row whose delete flag is null onto a recycled deletable row and assert that tv_dele has no click listeners. In the delete result handler, the "SC" branch removes the item only when state is YCX, so deleting in the DQR tab leaves the row in place. I'll add DQR to that condition, keeping the existing `==` string comparison the surrounding code already uses. A test should delete in the DQR tab, expect the success toast, and check that the count drops by one and the backend row is gone.

In getData, the progress dialog is shown before the login check. If userDetail is null, the screen jumps to LoginActivity and leaves the spinner and the pull-to-refresh running. I'll hide the dialog and complete the refresh first. When a response comes back unsuccessful, only a toast is shown, so that path also needs onRefreshComplete. NeedConfirmActivity has a similar issue in its removal logic: on failure it should stop right after the toast, and on "SC" it should remove the row.